Registering a new account dead-ends today. After a successful sign-up the register screen just hands the phone number back to the login screen, and the new user has to log in by hand. Even then they have no station and no enterprise, so the onboarding screens never really get used. Instead, a fresh registration should carry straight on: keep the user signed in, let them fill in their information, then create or join an enterprise, and finish on the main tabs with that enterprise as the current one. This matters because it is the path every new customer takes.

Right now RegisterActivity, on a "200" from the register call, shows "注册成功", builds an empty Intent holding the "phone" extra, calls setResult(RESULT_OK) and finishes. LoginActivity then puts the phone in its name field. The registration answer probably carries tokens, but they are dropped. So the user is not signed in. The enterprise registration screens (Perfect_information_Activity, No_enterprise_Activity, create_enterprise_Activity) are never reached from this path.

In RegisterActivity I'll keep the body through Utils_Json.saveToken. Then, instead of setting a result, I'll start Perfect_information_Activity with phone, name (the nickname) and pass, and finish. Saving the token first matters: the information screen and the enterprise calls after it run as the new user, and without the token they would fail auth. I'm keeping the existing "请选择了解渠道" guard, which stops submission until a channel is chosen.

The end of the chain is in create_enterprise_Activity. On the "login" entry path it already calls Enterprise() to fetch the enterprise list. But the loop over that list looks up the default entry's eid and throws the value away. For the default entry I'll call MyApplication.setEnterpriseId with that eid, then ActivityCollectorTJ.finishAll(act), then start the main tabs through LoginJumpUtils. That uses the existing jump helper and does not build a new intent to MainActivity. Other callers still get result code 11 and the screen closes, as before. I'll update the comment there to match.

Keeping the default enterprise in create_enterprise_Activity has a knock-on effect in EnterpriseRegistrationTest. A successful create on the login path now leaves the screen and starts MainActivity. The old test created the enterprise and then pressed the button again to see "该企业已存在". With the new flow that second press comes after navigation, so it can't work. I'll reorder it: seed a taken name through StubCalls, press, expect the toast and that the screen is still open. Then use the real name and expect MainActivity to be the next started activity. I should also check whether the other callers of LoginActivity's register result code still need that branch. That probably leaves dead handling I can look at separately.

The AccountTest case should walk the whole path. It fills in the register form with a unique nickname and reuses the channel-pick step. It builds Perfect_information_Activity from the intent the register screen starts. It answers the station picker with "项目经理", submits, and checks through StubCalls that Enterprise.User.Detail for that nickname stores that station. From No_enterprise_Activity it takes the create button and names a unique enterprise, picking the type from the latest popup window. After submitting it asserts that the next started activity is MainActivity and that login, none and create are all finishing. The phone-taken assertion at the end goes away; I'm keeping the check that login still returns "200" with the password.

The test also has to show that the default was actually kept. I'll call Enterprise.User.Enterprise directly and assert several things. Exactly one entry exists, with the new name. Its "default" is "true". Its eid equals MyApplication.mGlobalEnterprise.getEnterprise_eid(). A fresh phone number stops leftovers from earlier runs from matching, and nanoTime suffixes keep names from colliding. I still need to confirm that the stub server holds the nickname uniquely enough for the StubCalls lookup.